Fragments decide whether to show the speech/mic search button through a mix of ConfigLoader checks with different names and arguments, so speech input appears inconsistently across screens. Every screen should use the same speech-support check keyed by the charge code, and should import QueryResult from its current package.

In TypeQuoteFragment the speak_now button is set up, and the search text is drawn at 14dp rather than 16dp, only when ConfigLoader.hasFeature(activity, ChargeManager.getChargeCode()) is true. Other screens reach the same decision in different ways. Some call isEnabled or isFeatureEnabled. Others pass getChargeType() or getInstance() instead of the charge code. So whether the mic shows up depends on which screen you are on. I am standardizing on ConfigLoader.isSpeechSupported with getChargeCode(), because that name says what is being asked. I am not keeping hasFeature, which is a generic lookup.

QueryResult has also moved to the network package, so this import has to change along with the other callers. The branch body, including the button background and the 14dp/16dp sizing, stays the same. Only the condition changes. A test should pin down that speak_now is configured exactly when isSpeechSupported returns true for the charge code, and that the search text falls back to 16dp otherwise.